The FAQ binding maps its views using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated or ids shift. The mapping should refer to the layout's views by their symbolic ids so it stays correct across builds.

FragmentFaqBindingImpl fills sViewsWithIds with four literal integers that map to slots 1 to 4. Slot 0 is the root ConstraintLayout, which is why the array size is 5. These literals only line up with the views as long as the generated R ids keep their exact values. Adding or removing any resource can renumber them, and then mapBindings would place the wrong views, or none, into btnBack, tvScreenLabel, imageView22 and rvFAQ without any error. The fix is to import com.daltatro.socifind.R and use R.id.btnBack, R.id.tvScreenLabel, R.id.imageView22 and R.id.rvFAQ, keeping the same slot numbers so the bindings array layout does not change.

The same kind of literal shows up in other bindings, such as the direct-message, edit-friends, dashboard, upload-photo and invitation-requests bindings, so they get the same treatment, including color literals passed to getColorFromResource. A useful test inflates the FAQ layout, binds it, and checks that each field is non-null and is the view with the expected id.